The membership tests carry scenario codes in their names and documentation: the class comment reads "UM1 to UM4", and each test method name starts with a prefix such as um1, um2, um3 or um4. Those codes mean nothing to someone reading the suite or a failure report unless they know the scheme behind them. I want the test names and the class description to state only the behaviour being checked, with the codes dropped. This should stay a naming-only change. Every test should check exactly what it checks today, and nothing about coverage should change.

UserMemberJobsTest runs under HostRunner. It covers the membership page reached from the menu, joining through the card's link, the introduction page, and the payment result. Each method name starts with a group code: um1 for the card and rights views, um2 for join, um3 for know-more, and um4 for the payment outcomes. The class Javadoc lists the same "UM1 to UM4" range. The rest of each name already reads as a plain sentence, for example "aMemberSeesTheOwnCard" or "aPaymentTheMuseumDidNotBookShowsFailed". So the prefix adds only an opaque code that a reader has to map elsewhere.

The simplest fix is to remove the prefix and lower-case the first letter of what remains. That gives names like cardsAndRightsForAVisitor, joinOpensTheCardLinkOnlyAfterSignIn, knowMoreOpensTheIntroduction and aBookedMembershipShowsTheCertificate. The Javadoc keeps its list of covered areas and drops only the "UM1 to UM4:" lead-in. I could instead rewrite the names into a given/when/then style, or keep the grouping with nested classes. Either would change more than this task needs, and the existing sentence-like names already describe the behaviour well.

Some edge cases need checking. Stripping the prefix must not make two methods in the class share a name. Three names from the um1 group become cardsAndRightsForAVisitor, aMemberSeesTheOwnCard and anExpiredSignInIsAskedForAgain, and they do not clash with the um2 to um4 names. I also need to search the project for anything that refers to these tests by name: test filters, build configuration, documentation, or a scenario list that maps UM codes to methods. That still needs a look. Other test classes probably use similar prefixes for their own scenario groups, and I should rename those in the same way so the suite stays consistent. The helpers in this class are openMembership, card, text and paidFromJoinPage. The renaming does not touch them, and the test bodies stay exactly as they are.

No new test is needed, because behaviour does not change. What I need to confirm is that the same number of tests still runs and that each one passes. That shows no test dropped out through a compile issue or a filter that still expects the old names. In particular, each assertion against views such as xbanner_member_name, user_member_payfail_layout and user_member_paysuccess_layout should still run under its new method name.